The landscape code still casts results from typed collections, for example `(LandscapeRouter)land.getRouters().get(routerId)`, even though those lookups already return the right type. The casts add noise and compiler warnings. They should go, so the code reads cleanly and behaves exactly as before.

In LandscapeServiceSAPGUI, three router lookups still cast their result to LandscapeRouter: `getByName(routerName)` when a router is resolved by name, `get(routerId)` when returning the router for a service, and `get(routerId)` in the data check. The companion edits in Landscape, LandscapeMessageServer and GuiConnectionDialogLS drop the same kind of cast on `getRouters().get(...)`, `cloneAll()`, `getConfig().get(...)` and the include lists. From that I infer the collection accessors are now generically typed, which makes these casts redundant. The fix is simply to delete each cast. I see no reason to add helpers or suppress warnings instead, since plain deletion is the smallest change and still compiles.

Behaviour should stay the same. The null checks after the by-name lookup and in the data check are untouched, and a lookup of a missing id still yields null. It still needs a look whether `getByName` on the routers list is also typed to return LandscapeRouter, because otherwise this class will not compile. The build itself is the main test. Beyond that, a quick check should confirm that resolving a router by name and by id still returns the same router.